The shop mapping and several other shared-module spots carry conversion calls and casts that do nothing, such as turning a value into the type it already has. They clutter the code and hide intent. Remove them without changing any computed value.

In the shop model, deliveryFee and minimumOrderPrice are computed by dividing the raw shop value by HUNDRED_NUMBER.toDouble(). The comments state the intent: a fee of 250 becomes 2.5 and a minimum of 1000 becomes 10.0. The .toDouble() is only redundant if HUNDRED_NUMBER is already a Double, which is probably the case. Before dropping it I need to confirm the constant's declared type. If it is an Int and shop.deliveryFee is also an integer type, removing the call would turn this into integer division: 250 would become 2, and the fractional part of fees would be silently lost.

This is part of a broader sweep of the same kind elsewhere, such as a redundant .toInt() on compareValues, .toString() after trim(), and a now-unneeded cast to KmmBaseResponse. Each spot needs the same check that the types really match. A test should pin 250 mapping to 2.5 and 1000 to 10.0 so any accidental integer division shows up at once.